The view models still extend the base class called BaseViewModel2. That name says nothing about what the class provides. The class is already being renamed in the base application package, so PackageDetailViewModel needs to follow along. It should keep the same behaviour and fit the intent-revealing name used in the other feature modules.

PackageDetailViewModel extends BaseViewModel2 from com.garteren.android.base.common.application and also implements DefaultLifecycleObserver. It exposes its own SingleLiveEvents, validationAddonPackageEvent and errorValidationAddonPackageEvent. The "2" suffix does not say what the base class is for. The base is becoming BaseErrorEventViewModel, a name that points at error-event handling, and other view models are moving to it in the same sweep. CarRentalViewModel, DeleteAccountViewModel, the address pickers and the payment view models are among them. So this file only needs its import and its supertype swapped. I keep DefaultLifecycleObserver and the constructor parameters as they are.

I am not adding a typealias or keeping the old name, because that would leave two names for one thing. That means every subclass has to move, including files I have not checked yet. A project-wide search for BaseViewModel2 has to come back empty. I still need to confirm that the renamed base keeps the same members this class relies on. No new test is needed beyond the build compiling and the existing tests for this view model still passing.